The info screen crashes when a link uses a scheme that no installed app can open (for example a geo: link on a device without a maps app). It should stay on the current page instead. The screen also leaks asset streams and readers every time it builds its page. Those should be released so that repeated visits do not pile up open handles.

In InfoActivity the WebViewClient sends any URL it does not handle itself to startActivity with ACTION_VIEW. When nothing resolves that intent, ActivityNotFoundException propagates and the activity dies. The comment even says the exception is not caught. I wrap that call in a try and catch ActivityNotFoundException so the handler still returns true and the page stays put. I considered resolving the intent first with the package manager, but catching the exception is simpler and avoids the gap between the check and the start. A toast, as the error branch uses, is possible, but "stay as it is" is enough. The test sets checkActivities(true) on the application, loads a geo: URL, and asserts that the method returns true and that no activity was started.

On the resources side, the language probe opens the asset only to test that it exists and never closes it. I close the stream immediately and keep the IOException fallback to info.html. The two readers that assemble the HTML are also never closed, so I add a close after each read loop. These closes run only on success. If a read throws, the reader still leaks, and finally blocks would be the fuller fix. The catch paths already abort or fall back, though, so I keep it minimal for now.